Several parts of the app draw list dividers through two overlapping decoration classes. Each has its own provider interfaces and default configs, so call sites mix them inconsistently. The search-address screen's dividers should go through the single list divider decoration. It should keep the same divider color, so one decoration API remains to maintain.

Right now the address search list adds a DividerDecoration built straight from the dividerX1 color int, fetched with getResources().getColor. Elsewhere the code already uses ListDividerDecoration, sometimes combined with pieces of DividerDecoration or with a separate config type. MyIntegralFragment, for example, passes DividerDecoration.DefaultProvider into a ListDividerDecoration, and adapters implement DividerDecoration.Provider or DividerDecoration.DrawableProvider. I want one decoration with one set of interfaces: DividerProvider with getDivider, MarginProvider, and a DefaultProvider nested in ListDividerDecoration. The old class and config types can then go away.

ListDividerDecoration takes a Drawable, not a color int. So rather than adding an int overload, I wrap the same color in a ColorDrawable and keep the resource lookup unchanged. A ColorDrawable has no intrinsic height, so the divider thickness probably comes from the decoration's default sizing. That needs a check so the line still renders. PostSearchAddressFragment gets the identical swap, and adapters and other callers move to the renamed interfaces. A test should confirm that dividers still appear between rows in the dividerX1 color.